Route warnings hide emission-standard zone violations for any vehicle in a supported region. That is the wrong rule. Electric vehicles are the ones for which these violations mean nothing, so the warnings should be hidden for electric vehicles. Combustion vehicles should keep seeing them wherever they drive, and every other restriction should still be shown. The warning mapping also has to build again against the updated SDK listener contract, the moved region utilities, and the slimmer emission-violation model.

Right now `shouldShow` asks `RegionUtils.isSupported(vehicle)` and, when that is true, drops every `ViolatedEmissionStandard`. Region is not what makes an emission zone irrelevant; the drivetrain is. A diesel truck inside a supported region loses a warning it needs, and an electric car is only spared the noise if it happens to be in such a region. I'll switch the check to `RegionUtils.isElectric(vehicle)` and leave the `else -> true` branch as it is, so all other restrictions stay visible. I'll update the KDoc to describe the vehicle-type rule. `RegionUtils` now lives under `region` rather than `regions`, so the import changes too.

The mapper also stops filling `limit` and `violated` on `ViolatedEmissionStandard`, which means the `toEmissionValue` import goes away. Nothing in the filter depends on those values, but the emission warning model needs to match, and anything that reads those fields still needs a look. The SDK's `RouteWarningsListener.onRouteWarnings` now hands over a `List<RouteWarning>`, not a `MutableList`. The override changes to match, and the index pairing with `mapIndexed` works the same way on a read-only list.

The caller in the repository needs care. `getSelectedVehicleProfile()` can return nothing, and today it is called once per warning inside the filter. I'll fetch it once. When no vehicle is selected, every mapped warning is returned along with the alerts. Tests should pin down four cases. An electric vehicle hides only emission violations. A non-electric vehicle sees all of them. Other restriction types are never filtered. With no selected vehicle, every warning comes through unchanged and in SDK order.